The selection suggester is hard to read and maintain because it depends on types and members with meaningless names. The packed range type is `lv4` with accessors `f` and `e`, the packer is `SpacerComposer.f`, and the controller exposes `b()`, `e` and `g`. Someone reading how a classifier's suggested selection becomes controller state cannot tell what each call does. These collaborators should carry descriptive names, and the suggester and its tests should read clearly. Behaviour must not change: the same ranges are returned and the same state is published.

Today `SelectionSuggester.invoke` unpacks the incoming range with `lv4.f` and `lv4.e`. It builds a `TextSelection.Request` with locales from `controller.b()` and asks the classifier for a suggestion. It repacks the result with `SpacerComposer.f`. When the API level is below S or the result has no classification, it hands off to `controller.classifySelection`. Otherwise it takes `controller.e`, calls `e()` on it, writes a `SelectionState` into `controller.g`, and releases it in a finally block with `h(null)`. Both paths return `lv4(range)`. The logic is fine. Only the names are opaque, and the comments have to explain what the calls mean.

I'm renaming, not restructuring. The packed range type becomes `PackedTextRange` with `start` and `end`, and the packer becomes `TextRangePacker.pack`. On the controller, `b()` becomes `locales()`, `e` becomes `lock`, and `g` becomes `selection`. The lock's acquire and release become `lock()` and `unlock(null)`. I keep the `null` argument to unlock because I'm not changing its signature here; what that parameter means probably deserves a later look. The order stays the same: acquire before the try, release in finally. The early return still gives back the classifier's suggested range, not the original one.

Each rename has to land in the declaring types and at every call site. The internals test references `SpacerComposer.f`, `lv4` and `controller.g`, so it needs updating. That test should still pin that selecting 1..3 in "hello world" yields the packed range 0..5. It should also check that the controller's selection state holds that range with the returned classification.